The ticket detail screen still talks to the old input-clearing request and decides whether to ask for the PIN from the user's "enabled" profile flag. That flag does not say whether the user has a security PIN, so confidential documents can be gated on the wrong thing. The screen should decide from whether the cached profile has a security PIN, use the PIN reset request when resetting, and keep working with the renamed ticket view, item fetcher and document storage APIs it depends on. Loading, saving and showing tickets and documents should behave as before.

Right now DetailTicketInteractor implements ClearInputRequest.ClearInputCallback and sends ClearInputRequest when it resets the user's input. The result comes back through a generic onSuccess(BaseDto), which stops the loading indicator and calls setupViews. Separately, a helper reads the cached profile, parses it with JsonResponseParser.parseProfileResponse and returns isEnabled(). It returns false when the value is missing or parsing throws HappyException. That decides whether the screen asks for a PIN before opening a confidential document, which is the flow the document rows now hand off to. An "enabled" account is not the same as one with a PIN, so the gate is tied to the wrong property.

The fix for the gate is small. I keep the same parse and the same fallback, and return hasSecurityPin() on the parsed profile instead of isEnabled(). Adding a second place that works out the PIN state, or reading the flag elsewhere, would split the logic. Keeping it in this helper means the no-user and parse-error cases still answer false, as they do today. The comment above that return still talks about the enabled flag, so its wording deserves a look.

For the reset, I swap the import to app.pin.ResetPinRequest, implement ResetPinRequest.Listener in place of the clear-input callback, and call ResetPinRequest.send(url, this) where ClearInputRequest.send was called. The success handler becomes onResetPinSuccess(BaseDto), and its body stays the same: finishLoading, then setupViews. I prefer the specific name to keeping onSuccess. This class already implements many listener interfaces, and a bare onSuccess is easy to mix up with other callbacks. Whether the new listener also declares a failure method that the existing error path must satisfy is something I still need to check when wiring it up.

The rest is keeping up with renames in code this class calls. The fetcher call becomes TicketItemWithSourceFetcher.loadTicketItemWithSource. On the view, showTicketItemDetail becomes bindTicket, refreshTicketItem becomes onTicketLoaded, and updateTicketItem becomes bindTicketHeader. The caching of the full response under CacheKeys.ticketLevelKey before each of those calls stays as it is, and so does finishLoading after it. I need to check that each new view method has the same meaning as the one it replaces. The three call sites sit in different callbacks, and swapping two of them would bind the header where the full ticket was expected.

StorageDocumentController.savePrivate no longer throws IOException; it reports failure through a boolean. So the try/catch around the private save becomes a check on that return value, and the failure branch keeps calling failureCall as the catch did. The rule that nothing is saved when the bundle has no document stays unchanged. Everything that came after the catch before still runs after the if, so the flow around the save does not change in this step.

Tests should pin down these points. The PIN helper returns the profile's hasSecurityPin value, and returns false with no cached profile or unparseable JSON. A successful reset ends loading and re-runs setupViews through onResetPinSuccess. Each ticket load path calls the right renamed view method after caching. When savePrivate returns false, the error is reported through failureCall just as an IOException was.